The reminder parser strips the time zone from a time expression through an older zone-splitting call, while the rest of the code is moving to one consistent zone-parsing entry point. It should use that entry point so reminders with or without a zone keep parsing the same way.

Today, when a time expression is present, the parser calls `ZoneParser.splitZone(timeExpression)`. It casts the pair's `first` to String and feeds that zone-free text to `TimeExpressionParser.parseExpression`. Only when the result is ok, has a time and has no error does it go on to run `Patterns.timePattern` over the full expression. Otherwise timeProbes stays null and the plain parse takes over. I want the zone stripping to go through `ZoneParser.parseZones`, in line with the other call-site cleanups in this change. The flow and the success condition stay the same.

The risk is the `(String)` cast on `.first`. I need to confirm that `parseZones` returns a pair whose first element is the remaining text, not the zones it found. If it isn't, the cast fails at runtime or the wrong text gets parsed. Other callers of `splitZone` probably need the same switch, and that still needs a look. Tests should cover three cases. An expression with a trailing zone yields the same time as before. One without a zone passes through unchanged. A time-less or malformed expression still falls back to the plain parse.